The image preview activity looks up its drawables, menu, layout and menu item id through an `AppResources` holder class in `assistant.common`, not through the module's generated `R` class. Other screens across the apps use similar wrapper classes with differing nested names, such as `Layout2`, `DrawableRes2` and `PrinterStrings`. This indirection is inconsistent and hard to follow. Each affected screen should refer to its resources directly through the standard generated resource class. The screen's behaviour, including dot highlighting, the delete menu, the layout and the delete handling, should stay exactly as it is.

Right now `ImagePreviewActivity` imports `assistant.common.AppResources` and reads every resource through it. It uses `AppResources.drawable.com_circle_dege_white` and `com_circle_half_white` for the page dots in `highlightDot` and `showPage`. It uses `AppResources.menu.ass_menu_del` for the delete menu, which is shown when `isNeedDel` is set, and `AppResources.layout.com_activity_image_preview` in `setContentView`. It also compares `AppResources.id.del` in `onOptionsItemSelected`. The nested names already match the ones `R` generates, so I expect these are plain aliases of the generated ids. Keeping the wrapper only adds a layer, and each module spells it differently. For example, `LoanActivity` uses `Layout2`, `DrawableResources` and `Color2`, and the printer settings screen uses `PrinterResources.PrinterIds`.

I'm replacing the import with `assistant.common.R` and swapping each reference for its matching `R.drawable`, `R.menu`, `R.layout` or `R.id` member. I'm not adding a new shared accessor, because that would just move the indirection somewhere else. The resource names stay the same, so the dot selection logic, the menu condition and the delete-confirm branch behave as before. One thing to confirm is that `com_circle_dege_white`, `com_circle_half_white`, `ass_menu_del`, `com_activity_image_preview` and `del` are all declared in the `assistant.common` module's resources. If any of them lives in another module, the `R` import needs adjusting.

The same conversion is under way in the loan, picture-list preview and printer settings screens, and probably elsewhere too. Once nothing references `AppResources` any more, it can probably be deleted, but I'll search the project before removing it. There is no new logic to test. A build that compiles, plus a quick check that the preview shows the correct highlighted dot, shows the delete menu when requested and handles the delete item, is enough.